Someone who signs in with an account that belongs to no company today goes straight into the normal post-login flow, even though the rest of the app assumes a company exists. Such users should land in the personal centre, where they can create or pick a company or quit. Once they have a company, they should carry on to lock-screen setup and the home page as usual.

In the login success listener, the code goes straight into the usual branching. It handles the ShengHua lock-screen rule first and then the later steps, without checking whether the response carries a company. I'll cast the response to a fastjson JSONObject and look at its "company" object. If that object is null, I start UserCenterActivity, finish the login screen and return early. That activity already lists companies and can create one, so routing there is better than building a separate prompt in login. I'm assuming the response is always a JSONObject here; that cast probably holds, but it's worth confirming in NetworkLayerApi.login.

UserCenterActivity also needs a fix. When the company list comes back empty it currently keeps the adapter's old rows, so a companyless user would see nothing useful. It should show the create row whenever creating is allowed. After a company is created, the flow has to continue into the lock screen and then the home page, and this probably needs a look in that activity.

A Robolectric test should cover the whole path. It logs in as a user with no company and asserts the personal centre opens with "退出" and "创建公司". It then creates a company and draws the pattern twice, and checks the home page, the stored company id and the server record.